The client builds and matches API endpoint paths such as "/user/friendDetail" from string literals copied into each model and screen. A single typo, or a rename on the server, leaves a request and its response check out of step. Each endpoint path should be defined once and used everywhere it is needed.

Right now E2_UserProfileActivity.OnMessageResponse handles the friendDetail reply only when url.endsWith("/user/friendDetail") matches. UserProfileModel sends the request with cb.url("/user/friendDetail"). Each side carries its own copy of the literal, and nothing ties the two together. The same pattern runs through the challenge, ranking, message, score, feedback and address handlers. If one copy drifts, the handler silently ignores the response, and the profile screen shows nothing useful. I want every path to live as a constant in an ApiInterface class under the protocol package, and every request and handler to reference that constant.

This is a pure rename of literals, so each constant has to hold exactly the string it replaces, including the leading slash, or cb.url is given a different path. The endpoint classes and any other callers probably need the same sweep. A test should check that each constant equals the old path and that a friendDetail response still hides mEmpty and fills in the user info.